The key-value store helper's method names are inconsistent. One name, getKeyValues, covers both "everything of a type" and "these keys of a type", and single writes exist as both insertKeyValue and saveKeyValue. Callers cannot tell which to use. Give the operations one short, unambiguous set of names and move every caller to it, keeping behaviour the same.

In this class, getTargetInfos loads every row of type 3003 through KeyValueBiz.getKeyValues(3003). saveTarget writes through saveKeyValue, and removeTarget calls deleteKeyValue(3003, key). Other callers use a second getKeyValues overload that also takes a key list, plus getKeyValue, insertKeyValue and insertKeyValues. MsgSeqCache and PreferenceStore are examples. The overloading hides whether a call reads a whole type or a subset, and insert and save are two names for what callers use as the same upsert. I am renaming along what each operation selects: getByType, getByKey, getByKeys, deleteByKey, save, saveAll. I am not adding a third set of aliases, because that only grows the surface.

The risky case is folding insertKeyValue into save. Before I do that, I need to check in KeyValueBiz that the two really had the same conflict behaviour on an existing key, probably replace-on-conflict. If they differed, MsgSeqCache's writes would change. All callers of the old names across the project must move together, or the build breaks. A test should pin three things: getByType(3003) returns every saved target, a second save for the same key overwrites rather than duplicates, and deleteByKey removes only that one key.